PulseScaleBuff scales the dropped entity's skeleton through `skeletonData.getRoot()`. That call no longer matches the accessor the rest of the code uses to reach the skeleton's root bone, so the buff is out of step with the other effects and actions. The pulse still has to grow, hold and shrink the root bone's scale as before, and put it back to 1 when the buff ends.

Every place where PulseScaleBuff touches the skeleton calls `droppable.skeletonData.getRoot().setScale(...)`. In `update` it ramps the scale up over the first 0.5 s, holds it at `1 + pulseAmplitude`, then ramps it down over the final 0.5 s before `delay`. The end handler sets the scale back to 1. Code elsewhere, such as RushAttack, already calls `skeletonData.getRootBone()`. So this class, along with ShakeBuff, ChargeAction and BezierMoveAction, is probably using a name that is being retired. I will swap each `getRoot()` call for `getRootBone()` and leave the scale math and the phase thresholds alone. I am not adding a shim that maps `getRoot` to the new name, because two names for one bone would invite the same drift again.

The same rename applies in the sibling effects and actions, and they are being updated together with this one. It is still worth searching for any remaining `getRoot()` callers. A test should check three things. At the example values in the comment, the scale is 1.1 at 0.25 s and 1.2 in the middle. It goes back to 1.1 near the end. After removal, the root bone's scale is exactly 1.